The settings entry icon is built from vector path types that come from a local `vector` package: `ImageVector`, `MoveTo`, `RelativeMoveTo`, `RelativeArcTo` and `ReflectiveCurveTo`. Other screens that build cached icons, such as the timer, calendar and error-outline icons, use a different set of vector types. This file should use the Compose graphics vector types (`androidx.compose.ui.graphics.vector.ImageVector` and the nested `PathNode` node classes), so that every icon in the app is built from one consistent set of types. The person icon must keep exactly the same shape: head circle, body path and node order.

Right now this lambda builds a person icon by hand. It fills an `ArrayList` with a `MoveTo` to (12, 6) and a `RelativeMoveTo` of (-2, 0). Then two `RelativeArcTo` nodes of radius 2 go across by +4 and back by -4, which gives the head circle. That list goes to `ImageVectorBuilder.addPath`. Later, a `ReflectiveCurveTo(14.78, 18, 14.5, 18)` is appended directly to `pathBuilder2.nodes`, between a curve and `horizontalLineToRelative(-3)`. All of these node classes are imported from the `vector` package, and so is `ImageVector`. The sibling screens are moving their node construction to `androidx.compose.ui.graphics.vector.PathNode.*`, so this file is the odd one out.

The narrowest fix is to change the `ImageVector` import to the Compose one and import `PathNode` in place of the four separate node imports. Each constructor then becomes `PathNode.MoveTo`, `PathNode.RelativeArcTo` and so on, with the same arguments in the same order. I could instead rewrite the head with path builder calls, the way the body is built. I won't, because that would change how the nodes are produced and could subtly change the geometry. A rename keeps the exact node sequence.

`ImageVectorBuilder` and `VectorDefaults` still come from `vector`. The nodes list, now holding Compose `PathNode` instances, still goes into `ImageVectorBuilder.addPath` and the path builder's `nodes` list, and I need to check that both accept those instances. The other StepContent-style files are moving to call `ImageVector.Builder.a` directly, so that migration probably follows later. A test should render or inspect the built vector: two paths in order, the head as two arcs with large-arc and sweep flags true, and the reflective curve sitting between the curve above it and the relative horizontal line below it.